On the private-message conversation screen, polling for new messages misbehaves. Several refresh loops can end up running at once, so the server is polled more often than intended. A poll that finishes before the conversation has loaded can crash the screen. A poll can also keep firing after the screen is destroyed. Older history loaded by scrolling up can apparently be delivered again and added twice. Polling should run as a single loop, stop cleanly when the screen goes away, and never crash or duplicate history.

Right now startLoopNow posts refreshMsgHistoryThread to a freshly created Handler, not to mHanlder. That means onDestroy's removeCallbacks can't cancel it, and the comment there admits this by leaning on the isDestory check in run(). startLoopDelay also posts again without clearing any pending post. So a "now" request on top of a scheduled one, or repeated scheduling from the handleMessage path after message 0, probably leaves two or more loops running side by side. I want every post to go through mHanlder, and each one to first remove any pending instance of the runnable. Then exactly one poll is ever queued, and onDestroy's removal covers every case. The only remaining window is a poll already in flight, which the isDestory check still handles. The comment should say that.

connnectFinish calls privateMsgAdapter.addPrivateMsg without a guard. If the first poll returns before the loader has created the adapter, that call dereferences null. In that case I build the adapter from the polled list, if that list is non-null, and set it on talkListView. Otherwise I append as before. Either way, message 0 is still sent to reschedule.

For history, after addHistoryMsg I destroy loader 0 through the activity's support loader manager. A retained loader probably redelivers its last result, for example when the loader manager restarts, and that would re-append the same older page. Destroying it should make each history result apply only once. It's worth confirming that restarting the loader for the next scroll-up page still works after this.

Tests should check that calling startLoopNow and startLoopDelay repeatedly leaves only one queued poll. They should check that nothing runs after onDestroy, that a poll arriving before load creates the adapter without crashing, and that history isn't duplicated.